Call sites say ImageLoader.load2 and EpisodeDetailActivity.start2. The "2" suffix tells a reader nothing about what the overload does or how it differs from the plain version. Readers should be able to tell what each call does from its name.

In EpisodeViewHolder.bind, ImageLoader.load2 loads the cover's mini_size_url into item_episode_header. The item click first reports to Tracker.onClick and then calls EpisodeDetailActivity.start2. Other adapters pass named options such as placeholderId, errorId, radius, animate and listenerUrl to load2, so that variant is really the options-taking loader. I am renaming it loadWithOptions rather than folding it into a plain load, because a plain loader probably still exists with a different shape. start2 is used the same way everywhere, either directly or through Launcher, and becomes plain start. That only works if no conflicting start signature remains on the activity, which I still need to check.

This is a rename with no change in behaviour. Arguments, the Tracker.onClick call and the ordering all stay as they are. Every caller across the view holders and adapters has to move together or the build breaks, along with the declarations in ImageLoader and EpisodeDetailActivity. Compilation is the main check. A smoke test that a card click still opens the episode detail would also be worth running.